In the media cache's text-loading and HTTP-loading tasks, the success notifiers take a parameter called `file` even though it carries loaded text or a response body, not a file. The misleading name makes the listener callbacks harder to read. Names should describe what is passed.

Both task classes have a private `notifySuccess(String file)`. It loops over `listeners` and calls `onTextLoadSuccess(file, absolutePath)` or `onHTTPLoadSuccess(file, url)`, then calls `dequeueTask()`. In each case the string is the loaded content, not a file or path. The path or URL travels separately as the second argument, so `file` is doubly confusing next to `absolutePath`. I'll rename the parameter to `text` in the text task and to `body` in the HTTP task, which matches the callback each one feeds. I'm renaming only and not changing the listener interfaces, since the callback signatures already say what they expect.

Behaviour stays identical: same loop, same arguments in the same order, same `dequeueTask()` at the end. Because the parameter is method-local, callers need no edits. No new test is needed. Any existing tests that check listeners get the content and the path or URL should still pass unchanged.